The dashboard's home feed presenter cannot be obtained through dependency injection today, because nothing in the app's Koin setup knows how to build it or some of the repositories it needs. The home feed should resolve through Koin like the other screens, so the dashboard can load.

Right now BLApplication starts Koin with an inline module of smart-home repositories plus amenitiesModule, calendarModule, profileModule, repairRequestsModule and instructionsModule. None of these supplies HomePresenter or the repositories it probably depends on. Those are ZegoPaymentsRepository, which is built with no arguments, and AnnouncementRepository and PropertyRepository, which are built from ApiClient services and a RealmRepository. So any injection of HomePresenter would fail at resolution time. I could add these definitions to the inline module. That module, though, holds smart-home bindings, and every other area already has its own module, so I am giving the feed its own homeFeedModule and passing it to startKoin alongside the others.

HomePresenter takes eight get() dependencies after its three false flags. Some of them, like the smart-home repositories, must come from the other modules, and I still need to check that each one resolves. I also need to check that nothing else already defines PropertyRepository, since a duplicate definition would clash. A Koin checkModules test over the full module list should pin down that HomePresenter resolves.